The game/app list screen misbehaves in several ways. Modules whose names only end in "app_all" or "game_all" are never cached, so their lists are not available from the cache. A failed request on the first path leaves the screen waiting. When a refresh walks through several channels, each channel's results replace the previous ones instead of adding to them, so items are lost. Load-more can spin forever when the response has no items or when every channel runs out. The list should cache, show, and finish loading correctly in all of these cases.

The handler writes to the cache only when the module name exactly equals "rank_game", "rank_app", "app_all" or "game_all". The "all" modules can carry longer names that only end in those strings, and those are skipped. Reading the cache probably uses the plain "app_all" or "game_all" key, and I still need to confirm that in getCache. If so, widening the match alone is not enough, because the data would be stored under a key nobody reads. I will match on endsWith for the two "all" suffixes and store under the normalized "app_all" or "game_all" key. The ranking modules keep their exact-name match and are stored under their own name.

The channel walk in initData sends every non-empty channel result as message 2. Message 2 replaces the list, while message 1 appends, which is how the load-more walk already behaves. When channel 0 returns a short page and the loop moves on to channel 1, the second message 2 wipes out channel 0's items. I considered collecting all the channel results on the worker thread and sending them in one message. I prefer a local flag instead: the first result goes out as 2 so a refresh still clears stale data, and every later result in the same walk goes out as 1. That keeps the existing message contract and the handler unchanged. The flag must be a local variable inside the run method so each refresh starts fresh.

In the other request branch, onFailure is empty, so the UI never learns the request failed. I will send message 3 there, which is probably the branch that ends the refresh state. I need to check what case 3 does so a failure does not clear valid data.

Load-more has two paths where loadmoreFinish is never called. The first is an onSuccess where getApk() is null, which just returns. It should call loadmoreFinish(1) so the spinner stops in the failure state. The second is the channel walk. Only the "perSize > 39" branch and the "10 < break < 39" branch finish the load. Short results lead to a continue, and empty channels do nothing. If channel_index reaches 4 without either branch running, nothing finishes. I will track whether a finishing branch ran, and after the loop call loadmoreFinish(0) on the UI thread if none did. Using 0 there treats "no more channels" as a normal end, not an error. Both terminal branches must set the flag before posting, or the fallback would finish the load a second time.

Tests should cover these cases:
- A refresh where channel 0 returns fewer items than the threshold and channel 1 returns a full page should show both sets in order.
- A module named with an "app_all" suffix should be cached and then read back under "app_all".
- A failure callback should stop the refresh.
- A load-more whose response has a null apk list should finish with state 1.
- A load-more where every remaining channel returns only short pages should finish exactly once with state 0.